The NHL widget's background update thread serializes itself on the widget instance, while the other sport and stock widgets serialize on their fetchAndUpdate runnable. The NHL widget should use the same update lock as the others, so the widgets behave alike and are easier to maintain.

Right now NhlWidget's update thread takes synchronized (NhlWidget.this), sets updateAll, instanceID and checkChanges, and then runs fetchAndUpdate on that same thread. The field comment calls this "the widget's lock". Locking the whole widget object means any other code that synchronizes on the widget, or on its synchronized methods (I still need to check whether any exist), contends with a possibly long network fetch. It is also the odd one out: MLB, NCAA FB and Stock already lock on fetchAndUpdate, and NFL, StockTwits and NCAA BB are moving to it as well.

I'll switch the monitor to fetchAndUpdate and reword the comment to say "fetchAndUpdate's lock". The runnable is presumably a final field, so it is a stable lock that only the update threads touch. Mutual exclusion between updates stays the same. A test should check that two overlapping update requests run one after the other, with each run seeing the flags its own request set.